When an entity id is missing from the mutantmonsters namespace, the replaced animatables, such as ENDERSOUL_CLONE, should not end up tied to some other entity type. Unregistered ids should resolve to no type at all, so that only entities that really exist get replaced models.

Right now the type helper in ReplacedAnimatables returns whatever BuiltInRegistries.ENTITY_TYPE.get hands back, and its doc comment admits this is unchecked. The entity type registry is probably a defaulted registry, so an unknown id gives back its default entry (likely pig) rather than null. An absent id then quietly becomes a real type, and the animatable attaches to the wrong entity. MMGMClient has the same problem. Its null-only pattern match never fails, so renderers get registered for entities that do not exist.

I am switching to getOptional(...).orElse(null), so a missing id really does give null, and I am updating the doc comment to say so. I could check the result against the registry's default key instead, but that would wrongly reject an id that truly names the default type. Anything that uses these constants now has to handle a null type, and that still needs a look. The test should pin down that renderers exist only for registered ids and that an empty list registers nothing.